The travel request screen is out of step with the shared code it depends on. The countersign approve and reject constants it uses are being renamed. The tab container it uses to reach its location, estimate and attachment tabs now exposes its fragments differently. As things stand, this activity will not build with those shared pieces. The screen should keep working as it does today. Loaded locations, estimates and attachments, and the estimate and attachment refresh broadcasts, must still reach the right tab. The countersign agree and disagree buttons must still post to the matching approval endpoints with the memo and document type.

In this activity, the event handler and the local-broadcast handler both reach into the tab container to find a tab fragment and call it directly. They ask `tabFragment.getTabAdapter().getItem(n)` for position 0 (`TravelLocationFragment`, given `onLocationsLoaded`), position 1 (`TravelEstimateFragment`, given `onEstimatesLoaded` or `loadEstimates`) and position 2 (`TravelAttachmentFragment`, given `onAttachmentsLoaded` or `loadAttachments`). Separately, the countersign dialog's two buttons build a URL through `buildUrlForDocempApprover` from `CountersignConstants.agreeUrl` and `CountersignConstants.disagreeUrl`. Each posts a map holding "memo" and "type".

The need comes from outside this file. Shared names are being aligned across the project. Other call sites are moving to names like `findProjBudgetListPath`, `URL_LV_DEF_TIME`, `projListPath` and `URL_TDL_REJ_TC`, and `PromptDialog` call sites move from `showInputDialog`/`getInputText` to `showEditDialog`/`getContent`. The countersign endpoints are probably renamed the same way, to `approveUrl` and `rejectUrl`. I still need to confirm that those are the exact names in `CountersignConstants` and that they point at the same endpoints as before. If they don't, the agree and disagree buttons would silently hit the wrong action. The tab container probably no longer exposes its adapter for this purpose and instead offers a list of its fragments.

For the tabs, I'll read from `tabFragment.getFragments()` by index. I won't go through the adapter, or look fragments up through the fragment manager by tag. Going through the adapter was always a little suspect. A pager adapter's `getItem` is often a factory, and if it builds a new instance, the loaded data lands on a fragment that is never shown. I still need to check how this container's adapter behaves. Reading the list the container itself holds gives me the same instances it displays. That is what these handlers actually want. A tag lookup would tie me to pager internals instead.

Edge cases: the indices must keep matching the order the container is given. If the activity builds that list, location must stay at 0, estimate at 1 and attachment at 2, or the casts throw `ClassCastException`. Events can also arrive before a tab has created its views. The location fragment sets up its views in `bindViews`, so `onLocationsLoaded` may run against views that are still null if the tab hasn't been created yet. That risk existed before and I am not changing it, but it deserves a look in the fragments. I also need to check whether `getFragments()` can return an empty or shorter list before `tabFragment` has been populated.

Beyond this file, the tab container must actually expose `getFragments()`. The countersign constants must exist under the new names. Any other screen that still uses `getTabAdapter().getItem` or the old agree/disagree names needs the same change, so I'll search for them. A test should check three things. First, each travel event and each refresh broadcast reaches the fragment instance actually displayed at positions 0, 1 and 2. Second, the agree button posts to the approve endpoint and disagree to the reject endpoint. Third, both posts still carry "memo" and "type", with the memo sent as an empty string when the dialog content is null.